Two problems in the API client. First, filtering a list by a tag that contains spaces, non-ASCII text (such as Chinese) or characters like & or # fails or returns the wrong items. Search terms already work in those cases. Second, when the server answers with HTTP success but marks the body as a failure, users see a bare or unhelpful error instead of the real reason the server gave.

In `filters`, the search term passes through `URLEncoder.encode(it, "UTF-8")`, but the tag goes straight into the query string as `&tag=$it`. A tag with a space, an ampersand, a hash or Chinese characters then yields a broken or misparsed URL, and the filter silently matches the wrong set. I will encode the tag the same way as `q` and update the comment to say both are encoded. `collectionId` is an Int and needs nothing. Callers of `filters` should probably be checked for any that already encode the tag, because that would now encode it twice. A test should build the query with a tag such as "a&b c" or a Chinese word and assert the escaped form.

The success path turns `success == false` into `Exception(apiResponse.message)`, and that message may be empty or missing. The non-2xx path already calls `errorMessage(responseBody, response.code, defaultErrorMessage)`, which probably pulls the server's text and falls back to the default. Reusing it here gives both paths the same message logic. A 2xx response is never a 401, so plain `Exception` is correct here. A test should cover a 200 response with `success: false` and check the message that comes out.